In the wine knowledge details screen and the full-screen image viewer it opens, several fields and locals have names that say nothing about what they hold. Examples are `strli`, `mSpalshDrawable`, `k`, `li`, `i` and the pager adapter `SPviewPager`. This makes the image-list handoff between the two screens, the voice-play animation and the indicator-point count hard to follow. I want these renamed to describe their purpose, so the code is easier to read and maintain. The behaviour must stay exactly the same, and the intent extra key `"imgs"` must stay unchanged.

Today the details activity keeps its picture URLs in a field called `strli`. The list is cleared and refilled from `result.pic` whenever the details render. It is passed to `ImageAdapter` for the gallery, searched in the two click handlers to find the index matching `GrapeAgencyApplication.ImageUrl[0]` or `[1]`, and sent to `WineDetailsImages` under the extra key `"imgs"`. The voice button's animation is held in `mSpalshDrawable`. The name looks like it means a splash screen, but the field really holds the frame animation read back from the play button's background. The number of indicator points is computed into a local `k`: half the list size, rounded up. On the viewer side, the received list is `li`, the start index is `i`, and the adapter class is `SPviewPager`, which is unclear.

Nothing is broken. The need is readability. `strli` and `li` name the same data at the two ends of one intent, yet the names share nothing with each other or with the key `"imgs"`. I'll call both fields `imgs` so the list has one name at both ends and in the extra. `mSpalshDrawable` becomes `voiceAnimation`, since it belongs to voice playback and nothing else. `k` becomes `pointCount`. In the viewer, `i` becomes `position`, which matches the `"position"` extra it reads. `SPviewPager` becomes `ImagesPagerAdapter`, which names both what it shows and what it is.

I considered extracting the duplicated click-handler logic into a helper, since the two blocks differ only in the `ImageUrl` index. That would change structure, though, and this task is a pure rename. I'll keep it to renames so the change can be reviewed by eye. Changing the extra key was also an option, but it is a contract between the two activities and any other sender would probably break, so `"imgs"` stays. The renamed `pointCount` keeps the same branch on odd and even size.

The edge cases stay as they are. The null-and-empty guard before starting the viewer still checks `imgs` and `result.pic`. The point calculation still gives 3 for five images and 2 for four. `pointLinear.removeAllViews()` still runs before points are added. The `voiceAnimation` cast still depends on `setBackgroundResource` running first, as the existing comment warns. In the handler for message 1, the background is still read back and stopped. The viewer still reads `"imgs"` without a null check and still prints it. Inside `ImagesPagerAdapter`, the loop variable `i` stays local to the constructor and does not clash with the renamed `position`.

Every reference has to move together. That means the field declarations, both click handlers, the render block, the `ImageAdapter` construction and both animation sites in the details activity. In the viewer it means the field, the intent reads, the `setCurrentItem` call, the adapter construction and the adapter class with its constructor. The other adapter's own `list` field keeps its name. I should search the project for any outside reference to `SPviewPager`, though as an inner class it is probably not used elsewhere. Compilation will catch any reference I miss.

A test should pin down that behaviour is unchanged. Tapping an image opens the viewer with an `"imgs"` list that equals `result.pic` in order, and with the `"position"` of the matching URL. Odd and even image counts produce the expected number of indicator views. Re-rendering does not duplicate list entries or points. The viewer starts on the passed position, or on zero when no position is given.